On the student info screen the five progress views are supposed to animate in one after another, each taking a bit longer (130 ms more per view, up to 650 ms). Today they all seem to share one timing, so the staggered effect is lost. Also, closing the screen while its dialog is up should not leave that dialog behind.

In startAnimation the one Animation held in the anim field is reused for all five views. Each pass calls setDuration on it and then probably starts it on progress[i]. Because the views share that object, each new setDuration also changes the views already running. In the end they likely all run with the last value, 650 ms, which undoes the stagger the comment describes. The fix I choose is to load a fresh instance from R.anim.anim_student_info_subject_start on every pass. Each view then keeps its own 130*(i+1) ms, and only the last one gets anim_lis. The setAnimationListener(null) call before the loop now only clears the listener on the instance left over from an earlier run. That stops a stale listener from firing if startAnimation is called again.

Separately, onDestroy leaves the dialog open when the activity is torn down, which probably leaks its window. I dismiss it there, checking for null because it may never have been created. A test should check that each view's animation has a different duration, that anim_lis fires only once, after the 650 ms animation, and that finishing the activity while the dialog shows raises no leaked-window error.